The toast style class in the widget package implements an interface whose name and methods are single letters, so nobody can tell which number sets padding, offset, text size or colour. The toast library passed to `ToastUtils.init` expects its named style interface. The class should implement that interface with named getters and keep every value it returns today. It also has to follow the display helper to its new package. Without both, the app's toast setup no longer compiles, and the styling stays unreadable and risky to edit.

Today `ThemeConfig` implements `i.g.a.a`, which is an unclear name, and returns constants from methods `a()` through `m()`. `b()` returns `k()` (16), `d()` returns `j()` (9), `l()` converts 90dp to pixels through `DisplayUtil`, and the rest are fixed values: 3, 0, 14f, 80, 0xeeffffff, 10, 0x99000000 and 0. The application passes a `ThemeConfig` to `ToastUtils.init`, which wants the library's `IToastStyle`. The class has to implement that interface, and each letter has to map to the right named getter.

I work out the mapping from what the values mean. 16 is the start padding and 9 the top padding. End and bottom padding reuse them through `getPaddingStart()` and `getPaddingTop()`, so the fall-through stays. Then the 90dp value is the Y offset, 3 the max lines, 0 the X offset and the Z, 14 the text size (the only float), and 80 the gravity, probably bottom. The light colour is the text colour, the translucent black is the background, and 10 is the corner radius. I rename the methods in place rather than wrapping the old interface in an adapter, because the old interface is what the toast library no longer uses. `DisplayUtil` moves to the `util` package, so this import changes, and so does the one in `AppBarBehavior2`.

The edge case is `getYOffset()`: it needs `App.instance`. `onCreate` sets `instance` before calling `ToastUtils.init`, so the offset is available. A test should check every getter's value, that end equals start and bottom equals top, and that the Y offset equals `dp2px(90)`, which rounds `dp * density + 0.5`.